Some local names and parameters in the ringtone list adapter don't say what they hold. A loop variable is called `SongHeader`, which is capitalised like a type. `performAction` takes `id` and `name`, but it passes those values on as a file name and a title. Readers can misjudge what is being passed, especially next to the activity code, which already talks about a file name and a title. The names should be made clear without changing any behaviour.

In the adapter's collapse loop, each header item is held in a local called `SongHeader`. That reads like a class name, so it is easy to confuse with a type. I'm renaming it to `header`. The loop itself stays exactly as it is. For each expanded position it builds a fresh `children` list and moves the following type-1 items into it, one by one. It then notifies a range removal of `sum` items starting at `i + 1`. Only the identifier changes; the removal order, the bounds check on `items.size()` and the notify calls do not.

`performAction` takes `id` and `name` and hands them straight to `DownloadTask` and `PermissionOkListener`. The activity builds a `DownloadTask` from `PlaybackState.fileName` and `PlaybackState.title`, so those two arguments most likely mean a file name and a title. I'm naming the parameters `fileName` and `title` to match. The argument order stays the same, so callers need no change. Java parameter names are not part of the signature, so nothing that calls `performAction` or constructs the listener breaks. I still want to look at `PermissionOkListener`'s own field names for consistency, and leave them alone if they already read well. No test needs new behaviour pinned down. The existing build, plus a quick manual check that setting a ringtone still works with and without the write-settings permission, is enough.